Two problems show up in the commit helpers. When `readAllBytes` hits a read error partway through, the object stream is never closed. When tree entries are gathered for a set of commits, entries inside subdirectories are missed because only the top level of the tree is walked. Both need fixing: the stream should always be released, and collection should cover the full tree so nested ids are included.

Right now `readAllBytes` opens an `ObjectStream`, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, and calls `is.close()` only after the loop finishes. If `read` throws an `IOException`, the close is skipped and the exception goes straight to the outer catch, which wraps it in `AppException`. I'll put the copy inside an inner try with the close in a finally block and leave the outer catch as it is. That way the stream gets closed on success and on failure, and the same wrapping still applies. One edge case: if `close` itself throws, the outer catch wraps that exception too, which seems acceptable.

In `collectTreeEntries`, the `EntryWalker` is set up with `setRecursive(false)`, so `IdCollector` only ever sees top-level entries. Switching it to true lets the walker descend into subtrees. It's probably worth checking that `TreeVisitor` copes with nested entries, and that callers expecting only top-level ids aren't affected. Tests should cover two things: a tree with a nested file, asserting that its id ends up in `commitIds`, and a stream that fails mid-read, asserting it still gets closed.